The hot-sound view and the type-one recommendation view both carry the same hand-written logic for putting up to three recommended items into their three tiles, with the label only on the first. I want that rule written once and shared, so the two views cannot drift apart.

Today the type-one branch in HotSoundNewView reads the size of mSoundRecommendBeans. It calls setItemData on mSoundItemView1, mSoundItemView2 and mSoundItemView3 only while an item exists at that index. It calls showLabel only on the first tile. RecomendSoundTypeOneView's bandSwitchData repeats this block line for line. Since the rule concerns the tile type, I'm moving it onto SoundItemNewView as a static helper. It takes the list and the tiles as varargs. That suits callers with three fixed fields better than a list of views or an instance method.

The helper loops while i is below both slots.length and beans.size(). This keeps the old behaviour: an empty list fills nothing and shows no label, a short list leaves the remaining tiles untouched, and extra items are ignored. One thing unchanged: the helper uses beans.size() directly, so a null list would still throw, as before. Tests should cover lists of size 0, 1, 3 and more than 3. They should check that the label shows only on the first tile and only when at least one item exists.